The error-find exercise test covers correcting a word, but it never checks that a correction can be taken back. Tapping a word that has already been changed should offer 删除, and choosing it should restore the original word and remove the correction label above it. The student should then be able to correct the word again. Without a test for this path, a regression in undoing corrections would go unnoticed, and students could get stuck with a wrong edit before submitting.

The test's `correct` helper does everything at once. It finds the word in the content text view by searching the padded text for the word padded with spaces. It takes the ClickableSpan there, sets the selection over that span, calls `onClick`, and settles. It then taps `popwindow_correction_tv`, types the replacement into `edit_popwindow_et`, fires IME_ACTION_DONE and settles again. The main test corrects "go" to "went", checks the label's width and position with `betweenLines`, then corrects "buyed".

To test undoing, I need to tap an already-corrected word without opening the correction editor, because the popup should then offer the delete action, `delete_popwindow_rl`. So I split the tapping part out into a `select` helper that settles after the click. `correct` then calls `select` and does the popup and editing steps. This keeps the span lookup in one place instead of copying it into the test body. The lookup still uses the original word "go", which works only if the passage text keeps the original word and the correction is shown as a separate label. The existing `label(passage, "went")` and `betweenLines` checks probably rely on that too. One edge case: `spans[0]` assumes the span at that offset is the word's own span, and this holds for a changed word only if its span stays in place.

In the test, right after the label checks for "went", I select "go", tap `delete_popwindow_rl`, and assert that `label(passage, "went")` now returns null, which needs assertNull imported. Then I correct "go" to "went" again. This proves the word can be edited again after a delete and leaves the passage in the state the later "buyed" correction and the commit-toast check expect.